Code that reads Kotlin enum `entries` uses two different local wrapper types for the same thing, `EnumValues` here and `EnumEntryList` elsewhere. That makes the code inconsistent and hard to follow. Every such site should refer to the standard Kotlin enum-entries type instead.

Today `SharedPreferencesWeChatAuthorizationStateStore` reads the stored "status" string and assigns `WeChatAuthStatus.entries` to a local typed as `EnumValues`. It then walks that local with an `EnumIterator` to find the matching constant. Other classes do the same walk but type the local as `EnumEntryList`, for example `ItemSpecs` with `MenuState` and `CommunityLibraryViewModel2` with `LibraryKind`. `VideoGrantValidator` also uses `EnumValues`. So there are two names for what is really Kotlin's `kotlin.enums.EnumEntries`. The fix is to type these locals as `EnumEntries` and drop the `EnumValues` import in favour of `kotlin.enums.EnumEntries`. I prefer this to merging onto one of the local names, because the standard type is what `entries` actually is.

The lookup loop itself stays untouched. `EnumIterator` still takes the entries plus the `(byte) 0` argument, so I still need to check that its constructor accepts `EnumEntries`. The same goes for helpers like `CommentComposablesKt.sizeOrDefault` in `VideoGrantValidator`. Every other use of `EnumValues` and `EnumEntryList` has to move the same way. A test should check that each stored status string still resolves to the same `WeChatAuthStatus` constant.